BufferedIntWriter is not thread-safe. push and flush lock on the buffer array, but push replaces that array when it grows. During a resize, concurrent callers can hold different monitors, so values can be lost or written out wrong. Concurrent pushes and flushes need to be mutually exclusive.

Right now push and flush both synchronize on this.buffer. When push finds this.buffer.length equal to this.count, it allocates a doubled array and swaps it in. Any thread that arrives after the swap locks the new array, while the resizing thread still holds the old one. Two pushes, or a push and a flush, can then run together on count and the buffer. That can drop values, double-write a slot, or make flush write a stale array while count is reset under it. The existing comment on push even admits that threads may hold different monitors.

The fix is to lock on an object that never changes. I use the writer itself, synchronized (this), in both push and flush. A final private lock field would also work, but `this` is simpler here, and I update the comment to say so. Other methods that touch buffer or count probably need the same monitor, and I still need to check them. A test should run many threads pushing across several resizes, past 32 and 64 values, with interleaved flushes, and assert that every value is written exactly once.